The timer parsing in the XML resource parser converts seconds to milliseconds with hard-coded 1000 and 1000.0f literals. It should use the project's shared milliseconds-per-second value so every conversion has one definition and parsed timer values do not change.

When a timer element is read, the seconds string takes one of two forms. A six-character string is two three-digit integers, a start and an end. Any other string is parsed as a float start, with an optional "rndtime" attribute supplying the end. Each value is multiplied by 1000, or by 1000.0f in the float branches, to get milliseconds. These magic numbers repeat what the shared milliseconds-per-second value in ExValue already expresses. I will use MILISEC_ONESEC in all four places so this parser stays in step with the rest of the code.

I still need to check that constant. Its value should be 1000. Its type should be int, so that the integer branch still produces an int for stSec and endSec, and so the float branches still multiply as floats before the (int) cast truncates. If it turns out to be a long, the integer assignments need a look.

A test should pin down two things. An input like "005010" should give 5000 and 10000. An input like "1.5" with rndtime "0.25" should give 1500 and 250, the same as today.